The remote-config check that decides how the solar charging banner picks eligible chargers is named after suggested schedules, but it actually reads the PV detection tool A/B test. The name should match what it reads, so readers and future flag work aren't misled.

Today `SolarChargingBannerRepository` branches on `remoteConfig.isSuggestedSchedulesEnabled`. When it is true, eligibility comes from `solarPanelInstallationService`, keyed by the charger's firmwareVersion; a null version, a failed lookup or a null detected value all give false. When it is false, eligibility comes from the bundled id list. In `RemoteConfigFlagsImpl`, though, `isSuggestedSchedulesEnabled()` returns whether `AbTest.PV_DETECTION_TOOL` resolves to variant A. The behaviour is right and only the name is wrong. I could repoint the banner at a real suggested-schedules flag, but that would change who sees the service-based path. So I rename the check to `isPvDetectionToolEnabled` everywhere and keep the logic identical.

The rename has to touch the `RemoteConfig` interface, the impl, and the import here. The property-style access that this file imports from `com.privorio.wallboxutils.remoteconfig` is probably an extension that needs renaming too. Other callers and test fakes or mocks of `RemoteConfig` still need a look. Tests should pin down that the flag set to on uses the service result, with null firmware giving false, and that the flag set to off falls back to the bundled list.